Scanning an https QR link that has a single parameter, such as "...?no=123", fails because the code expects an '&' after the value. Such links should still yield the value after the first '=' ("123"), just as links with extra parameters do.

Right now, when the scan result starts with "https", the code cuts it with substring from just after the first '=' to the first '&'. If the link has no '&', indexOf returns -1 and substring throws. It also throws when an '&' comes before the first '=', because the end index is then smaller than the start. So a perfectly ordinary single-parameter link breaks the scan handling. Results that do not start with "https" go through untouched, and that stays as it is.

My fix is to look for '&' starting just past the first '=' rather than from the beginning, and to fall back to the end of the string when none is found. That handles both the missing '&' case and an '&' sitting before the '='. If the link has no '=' at all, the start index becomes 0 and the result runs from the start to the first '&' or to the end. That is odd but no longer throws. I also need to update the comment to describe the new rule.

Tests should check that "...?no=123&t=1" and "...?no=123" both give "123". They should also check that a link with '&' before '=' and a link ending in '=' (which gives an empty string) do not throw.